Our image cards and headers each tint their image with a different overlay colour: some use `imageOverlay`, some `cardOverlay`, some `overlayBackground`. The tint should instead follow the current session's colour, so that every card and header looks consistent with the active session.

Right now `ClassroomImageContent` fills a `Surface` with `MaterialTheme.colors.imageOverlay` at 15% alpha and puts the header content on top. `WorkoutCardItem` does the same with `cardOverlay`, and `ChallengeCard` uses `overlayBackground(MaterialTheme.colors)`. Three names for one visual role means the tints can drift apart, and none of them knows about the session. I'll call the shared `getSessionColor()` extension from `app.ui.compose` on `MaterialTheme.colors` instead of adding yet another per-screen colour. The 15% alpha stays as it is, so the image is still visible underneath.

Here the change is just swapping the import and the colour expression. The new `ClassCard`, `BoxingCard` and `SpotlightCard` use the same call. Whether `imageOverlay` is still used anywhere else needs a look before it can go. A test should check that the overlay colour equals the session colour with alpha 0.15.